The app-update prompt code still builds its dialog callback as an inline lambda that returns a Kotlin unit value. It also assembles its debug log lines and the store fallback link by hand. Other screens already share common helpers for these jobs. I want the update manager to use the same shared paths. The update button must still trigger the default update, the store or browser fallback must still open the same link, and the log text must stay the same.

Right now, showing the update dialog passes AppUpdateDialog a lambda that calls handleDefaultUpdate(activity) and returns Unit.INSTANCE. That is the only reason the file imports kotlin.Unit. handleDefaultUpdate and the browser fallback in openAppMarket each log failures with AppLogger.debug, tag first and message built with "+". The fallback link is the Play details prefix joined to activity.getPackageName().

ThreeArgAction already has a kind 0 branch that calls AppUpdateManager.handleDefaultUpdate(activity) and returns Unit. So I construct ThreeArgAction(0, null, activity, info) in place of the lambda and drop the Unit import. I still need to confirm which slot that branch reads the activity from, so the argument order matches. Because ThreeArgAction is also being trimmed to kind 0, every other id now falls through to return Unit. That is fine here, since this caller only uses 0.

The two debug logs move to LifecycleLogUtils.logDebugMessage, which takes prefix, detail and then tag, not tag first. The URL join moves to HashStringHelpers.concatStrings. The error log in openAppMarket stays on AppLogger.error. One edge case: getMessage() can be null. Today that prints "null" after the prefix, and I should check that both helpers treat null the same way. The dialog activity's callback is changing in step to SwitchAction.

A test should check three things. Tapping update in the dialog reaches handleDefaultUpdate with the same activity. A failing market launch opens exactly the store URL for the package. The logged text, including with a null message, is the same as before.